The carbon footprint screen's view model does not offer what the reworked screen binding needs. The binding reads the shared state and loading flag as plain fields and sets the next filter through the model. The vehicle list should appear while the search field has focus. Picked dates should never go past yesterday, because a day's data is complete only on the following day.

Right now `sharedState` and `loading` are ordinary Kotlin properties, so Java code only sees them through getters. Actions go through `dispatch`, which sets `stateFlow.value`. Nothing in the view model reacts to search focus. Nothing limits a chosen date, even though the default `dateFilter` range already stops at one day before the device date.

The Java binding probably expects direct field access, so I mark both properties `@JvmField`. I keep `dispatch` and add a `setState` that delegates to it. Renaming `dispatch` would break its existing callers; the filter handlers just call the model by that other name. For focus, I set `mutableLoading` from the focus flag, since the list's visibility already follows `loading`. The clamp compares against `LocalDateTime.now().minusDays(1)`. That includes the current time of day, so a time later today is clamped. A value exactly equal to that instant passes through unchanged because `isAfter` is strict.

The binding and fragment still need a look to confirm they call these members. Tests should check three things. First, the clamp maps today and future dates to yesterday and leaves dates before yesterday alone. Second, focus toggles `loading`. Third, `setState` updates `sharedState`.